The shell's test suite leaves three user-facing behaviours untested. Pressing back on the main screen should first show "再按一次退出程序", and the app should leave only when back is pressed again within two seconds. A gray-listed user should be asked about gray status at sign-in, and should then reach the hidden tools by long-pressing the 米圈 tab. Accepting an update should download the APK with a visible percentage and then open the system installer. These flows are easy to break without anyone noticing, so each needs a Robolectric test that drives it from start to finish.

Right now ShellJobsTest covers the upgrade dialog's text and type, but not what happens after the user taps it. It also covers nothing about back handling or the gray-user path. Its header comment is out of date as well: it says APP-13 is covered here because every screen is built on the screen base. The base checks now belong in RequestAndRouteTest, which has its own APP-13 tests. So I'll rewrite the header to list APP-05's back-twice exit and gray user here, keep the APP-01/02/03/05 start checks in main.AppStartTest, and point APP-08/11/13 at RequestAndRouteTest.

For back-twice I start from quietMain() and press back once. The latest toast should read "再按一次退出程序" and the activity must not be finishing. Then I advance AppHost.idle(3), which should take the clock past the two-second window, and press back again. That press should only hint again, not exit. A third press right after it should finish the activity. This pins both sides of the window, not only the happy path.

For the gray user I seed the backend store's "grayUsers" with mobile 13900000021. Then I locate the 米圈 tab by its text through findViewsWithText. The view holding the text probably isn't the one with the long-click listener, so I walk up parents until I reach one that is long-clickable. I don't want to depend on which layout level the listener sits on. Before sign-in, a long press must start nothing. After InfraHost.signIn(30001, ...) and some idle time, I drain the notice dialog that login brings, because it would otherwise pollute the started list. UserService.grayStatus() should then be 1, and a second long press should start exactly PpymFlutterBoostActivity.

The update download is the hardest one, because Robolectric's DownloadManager doesn't fetch anything. I seed "appVersions" with version 40 / 1.5.0 and an appUrl templated on the stub backend. I also install a fake com.android.providers.downloads package. The app probably checks that the system downloads provider is present before it hands off to DownloadManager, and without that it would likely fall back to something else, which I don't want to exercise here. After clicking submit in the dialog fragment, the dialog should show "0%". Then I read the last enqueued request from the shadow. I assert that its URI is the backend APK and that its destination file is named ppym-1.5.0.apk. I fetch the real bytes from the stub server into that destination so the installer step has a real file.

Next I drive the shadow request's status, total size and bytes so far. At half the bytes with STATUS_RUNNING, the dialog should show the percentage. I compute the expected text with the same integer arithmetic, apk.length()/2*100/apk.length(), because odd lengths round to 49 rather than 50. On STATUS_SUCCESSFUL, the next started activity from the upgrade screen should be ACTION_VIEW with type application/vnd.android.package-archive, and "正在下载新版本" should no longer appear in the dialog texts.

These tests lean on helpers that still need a look to be sure they behave as I assume. InfraHost.started, startedDialog, dialogTexts and signIn, and quietMain, all need checking. Whether the app polls download progress on a timer that AppHost.idle advances also needs confirming; if it listens for a broadcast instead, the test would have to send one. The MediaAndThirdPartyTest and RequestAndRouteTest additions sit alongside these but don't constrain this file.